The typed BLE characteristic classes have misleading parameter names. The constructor argument that sets the byte position for reading and writing is called `confirmWriteInterval`, and the listener callbacks call their two trailing arguments `confirmWriteInterval` and `confirmWrite`. Because of this, callers guess at what the values mean: one activity treats them as a count and a "was notification" flag. Listener implementers and anyone constructing a characteristic at a nonzero position have to work out the real meaning from comments. The names should describe what the values actually are. Behaviour and argument order should stay unchanged.

Right now `FloatCharacteristic` accepts an `int confirmWriteInterval` in its constructor and passes it to `super`. The same value then reaches `readValue` and `writeValue`, where it goes straight into `getFloatValue(formatType, ...)` and the two `setValue` calls. That slot is the byte offset into the characteristic value, and a comment in `readValue` admits as much. The callback side is no better. `notify` and `FloatListener.onFloat` carry an int and a boolean also named `confirmWriteInterval` and `confirmWrite`, and those names tell an implementer nothing. `IntCharacteristic`, `StringCharacteristic` and `DataCharacteristic` have the same naming, so the problem is in the shared naming scheme and not one class.

My plan is to rename the offset argument to `offset` in the constructor, `readValue` and `writeValue`. In `notify` and the listener interfaces I will use `requestCode` and `success`. Once the names say what they mean, the comments that only explained the misnaming can go. I am not changing types, argument order or the calls themselves, because that keeps source and binary compatibility for every existing listener implementation and lambda. What the base `BleCharacteristic` actually passes as the int and boolean in `notify` still needs a look, so that `requestCode` and `success` describe it correctly. The mantissa/exponent logic in `writeValue` stays as it is, including the UINT32 clear before a FLOAT write.

The rename has to cover all four characteristic classes so the naming is consistent. In `DataCharacteristic` and in `StringCharacteristic`'s write path, the offset is ignored, and their comments should say "offset" rather than "interval". `UpdateActivity` passes the boolean into `onResponse` under the name `wasNotification`, and that parameter and its callback should be renamed to `success`. The lambda in `BleLibraryTest` gets the new names too. Since no behaviour changes, existing tests should pass unchanged. A round-trip test that reads and writes a FLOAT at a nonzero offset would confirm the constructor value still lands in the offset position.